The response data classes import SerializedName and Intrinsics from packages with unclear short names such as e.b.c.v and i.e0.d, and call Intrinsics.p and Intrinsics.e. These should point at the real Gson and Kotlin runtime classes and methods, so the code reads clearly and builds against the standard libraries.

SummitInfoResponse gets SerializedName from e.b.c.v and Intrinsics from i.e0.d. Its getInfoList returns the list when it is set. When infoList is null it calls Intrinsics.p("infoList") and then throw null, so callers never get null back. setInfoList calls Intrinsics.e(list, "<set-?>") before it stores the list. The short package and method names are unclear and do not match the Gson annotation or the Kotlin runtime helpers these classes depend on. I point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I replace p with throwUninitializedPropertyAccessException and e with checkNotNullParameter. The logic stays the same: the null branch still throws, and the setter still rejects null.

The other response classes have the same pattern and need the same edit, or the module stays mixed. I have not checked whether anything else still refers to the old short packages; they need a search. A test should pin down three things. The SerializedName field mapping still deserializes correctly. A null list makes the getter throw. Passing null to the setter also throws.